BaseActivity extends the support-library activity through a short, unclear name, `f`, imported from `android.support.v7.a`. That hides what the base class is and makes lifecycle and support calls hard to read. It should extend the properly named AppCompatActivity, matching the other activities and fragments being renamed.

BaseActivity is the shared base for the app's activities. It keeps one Toast per activity and implements DialogInterface.OnCancelListener, but its superclass is `f` from `android.support.v7.a`. The other activities are moving to AppCompatActivity from `android.support.v7.app` at the same time. ImageViewActivity and VideoPlayerActivity switch directly, and CollectionsActivity, which extends BaseActivity, now calls setSupportActionBar, getSupportActionBar and getSupportLoaderManager. So BaseActivity has to expose the real AppCompatActivity API, or those subclasses won't compile. Changing the import and the extends clause is enough here. The onDestroy/onCreate flag and the Toast handling probably need no change, though any overrides in BaseActivity that still use short method names need a look.

Other subclasses of BaseActivity may still call the old short names, like `c()`, `e()` or `b_()`, so I need to check them. A build that compiles plus a smoke test is the real check: launching CollectionsActivity should show the toolbar with the up button and load the list.